The employee center screen no longer builds. Its view fields are marked for binding but say nothing about which layout views they belong to, and the hand-off to the login screen calls a LoginActivity method that does not match what LoginActivity offers. Several sibling screens and adapters have the same problems. The screen needs to compile again and behave as before: show the employee's details normally, or send the user to login when appActive is set.

Each field in EmployeeCenterActivity carries a bare @BindView with no view id. The binder needs an id to find each view, so these annotations probably fail at compile time, and even if they passed, nothing would tie simpleTextActionBar, headImage, tvName and the rest to their views. The fix is to give each annotation its R.id. I use the names that match the fields (simpleTextActionBar, head_image, tv_name, tv_phone, rl_employee_center, rl_account_and_secure, rl_suggestion, rl_logout, tv_corporation). I still need to check that every one of these ids exists in activity_employee_center, because a missing or misnamed id would fail at build time or bind the wrong view. I keep the ids per field instead of switching to manual findViewById calls, since the rest of the class and its siblings already rely on the binder.

The appActive branch calls LoginActivity.launch(this). That needs to match the entry point LoginActivity actually exposes, which is probably start(this). The same call appears in SecurityActivity and SuggestActivity, so those calls change together, and MoreListFragment, the adapters and the other detail screens get the same id fix. On the appActive path the layout is never inflated and no presenter is created, so no bound view should be touched there. A test should check two things. With appActive false, the screen inflates and every bound field is non-null. With appActive true, the screen only starts login.